When resources are written for a namespaced build, the namespace's entry in the barrel resource map receives every resource collected, including ones that belong to barrels. Barrel resources then appear twice, once under their own barrel and once under the namespace, when resource-processing functions run. The namespace entry should hold only resources belonging to that namespace. Resource collection should also not carry stale or null lists between barrels.

Right now writeResources, when mNamespace is set, puts the whole mResources list into mBarrelResources under mNamespace. mResources probably contains barrel resources as well as application ones, so the namespace entry picks up resources already filed under their own barrel keys. I plan to build a fresh list holding only the resources whose getBarrelModule equals mNamespace and store that list instead. Filtering a copy is better than trimming mResources itself, because mResources is probably still needed whole for the output written afterwards. Calling mNamespace.equals is fine because it is checked non-null just before, and a resource with a null barrel module is simply left out.

In the generation method, resources starts as null and is probably reassigned inside branches, so any path that skips the assignment can leave it null. I will start it as an empty ArrayList and also reset it to a new list for each barrel before its try block, so one barrel's results cannot leak into the next. A test should check that the namespace entry contains no resources from other barrels.